Nothing automatically checks the per-view controls in a workspace window. A user can maximize a view, restore it and remove it, and removal asks for confirmation first. None of this is exercised, so a regression could go unnoticed. Examples: a view disappearing after the user answers "No", the layout not returning after restore, or the workspace not being marked as changed. I want an end-to-end test that covers this flow.

The existing workspace action tests start the client, open the "Enterprise Review" workspace through the workspace menu item and inspect the notepad text areas. The per-view buttons that maximize, restore and remove a view are not tested. I reach them through viewButton with codes 1035, 1040 and 1010. The meaning of those numeric codes is unclear. The count assertions will show what happens: one visible notepad after maximizing and two after restoring.

For removal I pick the notepad with empty text, since the other one holds "Review the weekly reports.". I answer the confirmation twice, first "No" and then "Yes", so one loop proves that declining keeps the view. The click has to go through SwingUtilities.invokeLater, because the dialog is modal and would block an edt call. I then wait for the dialog, press the answer and wait until it hides. After the loop I wait for exactly one notepad to remain. I also assert that the remaining texts are only the weekly-report line and that isWorkspaceChanged is true, because removing a view should mark the workspace as modified. Existing helpers such as awaitDialog, button and await cover the timing, so no other code needs to change.